The runtime-permission helper class carries the unclear name PermissionUtils2, and every caller has to spell it out. That includes the splash screen, sharing, the user info screen, the user center and the commodity web view. Rename it to plain PermissionUtils so the name reads naturally, with no change in behavior.

Right now SplashRunnable checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtils2.PermissionChecker.hasPermissions. When all are granted, it opens MainActivity and finishes. Otherwise it calls PermissionUtils2.requestPermissions with a SplashPermissionCallback. The "2" suffix tells a reader nothing. I can't find an existing PermissionUtils that would clash, so I want to rename the class in place rather than add a second wrapper or alias. A wrapper would leave two names for the same helper.

Renaming the class means moving its file and updating every reference. That covers the imports and calls in SplashRunnable, SplashPermissionCallback (which implements the nested PermissionCallback), WelcomeActivity, UserCenterFragment, UserInfoActivity, CommodityWebViewActivity, UserInfoItemClickListener and ShareUtils, plus the comments that mention the old name. In ShareUtils the explicit cast on the null callback can go if the overloads still resolve without it. I should confirm that in the class before dropping the cast. Behavior must stay the same: the same permissions, the same dialog text, and the refusal path still leaves the splash open. A compile of the whole project, with no lingering PermissionUtils2 references, is the main check. A splash test could pin down that a granted state starts MainActivity.